The spawn registrations in the biome's constructor wrap every integer literal in a redundant `(int)` cast, e.g. `(int) (100)`. This makes the weight, minimum and maximum group sizes harder to read. Clean these calls up so the numbers read plainly. The spawn weights, group sizes and classifications must stay exactly the same.

The biome registers three MONSTER spawn entries through `func_201866_a`, each built as a `Biome.SpawnListEntry`. The entries are the entity type `EntityType.field_200793_g` at weight 100 in groups of 1 to 1, `MrProperMobEntity.entity` at 105 with 1 to 5, and `IceCowEntity.entity` at 129 with 4 to 4. Every argument is already an int literal, so `(int) (100)` and the others compile to the same constant as the bare number. The casts and extra parentheses are only noise. They are probably left over from a template that once accepted expressions.

I am just dropping the casts and parentheses and keeping the argument order and values identical. I am not restructuring anything, for example into a helper or constants. The explanatory comments about the 334 total weight and the groups of four still hold, so they stay. There is no behavior to test here. A check would only confirm that the three entries still register with the same weights and group bounds. Other files in the project probably use the same pattern and may deserve the same cleanup.